The BLE command request code in com.oblevik.core logs byte data through a hex helper that the rest of the BLE classes use inconsistently. Its exception handler also calls a method whose name says nothing about what it does. I want one shared byte-to-hex conversion across these classes and a readable stack-trace call, so the package is consistent and its logging is clear.

In BLECommandRequest, the catch block hands the exception to com.a.a.a.a.a.a.a.a(ex). It is unclear what that call is meant to do. I am replacing it with ThrowableExtension.printStackTrace(ex), which states its purpose. The response and update paths build the strings pp and ll with HexLogFormatter.toHex. Meanwhile the callback classes use HexLogFormatter.format, so the same bytes go through two entry points. I am moving every such call to ByteConvert.bytesToHex in this file. The same switch is needed in BLEPeripheralClient, BLEPeripheralClientTimer, PeripheralClientCallback and PeripheralTimerCallback, so all logs share one format.

These strings are only built and probably never read. Still, I keep them rather than deleting them, so the request flow stays the same. That flow is copying responseBytes into responseData, resetting expectedLength to -1, and removing the observer. One thing still needs a look: how bytesToHex handles a null or empty array, because oMsg.data or a characteristic value could be null. A test should check the hex text for a known byte array and for an empty one.